The settings row binding, MeItemSettingEntryBinding, and the other hand-kept view bindings still resolve their child views through the project's own ViewFinder helper in the unnamed package. Wanted: these bindings use the standard AndroidX view binding lookup for child views, the same way Android's generated binding classes do. Every bind method should keep its current behaviour: same lookup order, same null checks, same failure on the first missing id.

MeItemSettingEntryBinding.bind looks up four children in turn: img_arrow, split_line_view, txt_right_tip and txt_show. Each call is ViewFinder.findView(id, rootView), and the result is cast to IconImageView, SplitLineView or TextView. On the first null the code breaks out of the missingId block, and id still holds the missing identifier for the error that follows. The helper is a private copy of something the androidx.viewbinding library already offers as ViewBindings.findChildViewById. Keeping our own copy means one more unnamed class to maintain, and these bindings end up looking different from generated ones. So I am replacing only the lookup call, not restructuring the bind method. The arguments swap order, so the call becomes findChildViewById(rootView, id). I keep the casts, the missingId label and the id bookkeeping exactly as they are.

The same swap is needed in the sibling bindings: the Me store row, the reading plan dialogs, the adhan background dialog, the post menu item and the search history view. I still need to check whether ViewFinder has any other callers before I retire it. I also need to confirm that the project declares androidx.viewbinding as a dependency. A test should pin two things. A layout that has every id binds and returns the expected view instances. A layout missing, say, split_line_view fails and reports that id, and not a later one.